The student attendance screen misbehaves when a teacher changes the date quickly. A slow server reply or cache read for the earlier day can fill the list for the newly picked day. Picking a future day while a load is pending can leave the spinner showing. An empty server list leaves the screen without a "No student available" message. Cached rows with no attendance mark or class group crash the screen. Dates break on devices whose locale uses non-Latin digits. Failure toasts show a raw number instead of the message. Each of these should be fixed.

Today, when a date is picked, the screen calls getOfflineData(true) to show cached rows and then sends getAttendanceListing. The onResponse and onFailure callbacks act on whatever the activity state is when they run. They never check whether currentDate has changed since the request went out. LoadAttendanceTask reads currentDate on the disk thread and writes attendanceDataRoomList from that thread. So a cache read or server reply for Monday can land after the teacher has moved to Tuesday and fill Tuesday's list with Monday's students. A Confirm pressed then would submit the wrong day.

My fix is to capture the date when each piece of work starts and drop the result if the date no longer matches. For the network call I keep requestDate next to the enqueue, and both callbacks return early when it differs from currentDate. Checking the date alone is not enough for the cache task, because a cache read for the same day can finish after the server reply has already rebuilt the list, and then it overwrites fresh data with stale rows. So I add a loadGeneration counter. getOfflineData bumps it when it starts a load, and onResponse bumps it before applying the server reply. The task stores the generation and date it was created with, does the query off the main thread into a local, and assigns attendanceDataRoomList and runs the UI updater only on the UI thread, and only if both values still match. I prefer this to cancelling the Retrofit call, because the cache task is a plain Runnable with no cancel hook, and one counter covers both sources.

Dropping stale replies has a side effect. The future-date branch used to rely on the pending reply to hide the progress bar. Now that reply returns early, so that branch must hide the bar itself. onFailure also returns before hiding the bar for a stale date. That is fine because the newer load owns the bar. When the server answers with an empty list, the old code just returned and left Confirm and the list in whatever state they were in. I make that path hide Confirm and show "No student available" in tvError, the same way the sibling branch does.

The cache updater forces every field with !!, including attendance and classGroupId. A row stored before a mark was taken, or for a class with no group, throws. I pass those two through as nullable. I still need to confirm that the StudentAttendance constructor and the adapter accept null there. The other fields keep !! and the comment should say so.

The yyyy-MM-dd formatter uses the default locale. Under a locale with Arabic-Indic digits, currentDate gets non-ASCII digits, which breaks the server parameter and the cache key. I pin it to Locale.US. The MMMM-yyyy formatter is only for display, so I leave it alone. The two failure toasts append a literal resource id number. They should append getString(R.string.msg_trycatch) instead.

A test should switch dates while a slow reply is pending and check that the list and Confirm match the newest date. It should let a cache read finish after the server reply and check that the reply's rows remain. It should pick a future date during a pending load and check that the spinner is gone. It should feed an empty server list and check that the message appears. It should load cached rows with null attendance and group id without a crash, and it should check that the formatted date holds ASCII digits under an Arabic locale.